The UC platform manager class has built up small readability problems that make it harder to maintain. Some local variables are named like constants or types, a parameter name is misspelled, anonymous callback parameters have meaningless names, and the pay flow parses the same server response twice. There are also a redundant cast and fully qualified type names where the short name is already usable. The code should read cleanly and follow ordinary Java naming conventions, with no change in behaviour for initialization, login, payment or logout.

The class does its job, but several spots read poorly. In initialization, the server id local is declared alongside `appId` in one multi-variable declaration and is named `ServerId`, like a type. The screen orientation value read from the "GAMESCREEN" meta-data is held in `ORIENTATION`, like a constant. Both are plain locals, so I am renaming them to lower camel case, with the orientation one named after the meta-data key it comes from. The logic stays the same: a non-zero value still selects `UCOrientation.LANDSCAPE` and anything else selects `PORTRAIT`, and the server id still starts at 0.

The float button callback uses `arg0` and `arg1`. I am calling them `code` and `msg` to match the `(int, String)` shape the UC listener passes. Because the body is empty, nothing else changes. In `SetUserListener` the parameter is misspelled `activiy`. The body only stores the listener, so correcting the spelling touches nothing else. The method name stays as it is because it comes from `SDKInterface`.

In the pay callback, the code already builds `json = new JSONObject(result)` and then builds a second `JSONObject` from `result.toString()` only to read "code". That second parse is wasted work. Reading "code" from `json` gives the same value from the same text, and `json.getJSONObject("data")` already uses it. The same path has `(float) Float.parseFloat(pay_proPrice)`, where the cast does nothing. Removing it leaves the same result, and a bad price string still throws `NumberFormatException` exactly as before. In `Logout`, both dialog listeners are written as `android.content.DialogInterface.OnClickListener`, while the `onClick` signatures already use bare `DialogInterface`. That means the short name resolves, and I can use it consistently.

The one change that needs real care is the login call, which passes `AGPlatFormManager.this` to `LoginCallback`. Plain `this` is equivalent only if the call sits directly in an instance method of the manager and not inside an anonymous class or lambda body. Inside an anonymous class, `this` would point at the inner object and either fail to compile against the `LoginCallback` constructor or pass the wrong reference. Before writing it I need to confirm from the surrounding method that it is a direct instance-method context. If it is not, the qualified form has to stay.

I am not reaching for larger restructuring, such as pulling the pay JSON handling into a helper or reworking the catch blocks that print stack traces. The aim is a behaviour-neutral tidy-up that reviewers can check by reading. Nothing outside this class should need to change, since every rename is a local or parameter name. The interface method signatures stay the same.

For verification, the class must compile. Then a quick pass through the flows: initialization picks the right orientation for zero and non-zero "GAMESCREEN" values, login still reaches the manager's callback, a pay response with code "0" still fills role info, amount, notify URL and CP order number from the same fields, and both logout dialog buttons behave as before.